On the order refund/cancel screen, choosing "取消订单" (cancel order) fills the reason box with the prompt "请您输入取消订单的原因" as actual text. Users have to delete it before typing. Worse, submitting without changing it sends the prompt itself as the cancellation reason. The prompt should guide without counting as input.

In the branch that selects the cancel-order option, the code sets m_type to "取消订单", resets after_select1's icon and text colour, and calls setText on suggest_contentEt with "请您输入取消订单的原因". The existing comment says this plainly: confirm() sees a non-empty reason unless the user clears it. So any check for an empty reason is bypassed, and a placeholder sentence can be submitted as the reason. I'm switching the call to setHint so the prompt is shown greyed out while getText stays empty. I'm also rewriting the comment to match.

One thing setHint doesn't do is clear text already in the field. If the user typed something under another option, that text stays. That seems acceptable, though the else branch may need a look for its own setText or setHint calls. A test should pick cancel order, leave the box untouched, and assert that confirm() rejects the empty reason instead of submitting the prompt.